After a boost finishes, the result card credits the minutes gained to the stored "add_clean_lifetime" total. If the user opens a follow-up card and then presses back, the result card is shown again and may add those same minutes a second time. The lifetime total should grow only once per boost.

The boost result card shows the minutes gained, here 7 for two apps, and adds them to the "add_clean_lifetime" preference. The trouble is probably that the crediting runs when the card is displayed, not when the boost completes. Tapping the first follow-up card in the RecyclerView and then going back redisplays the card and risks running that logic again. The fix needs to tie the credit to the finished boost, not to the card being drawn, so that redisplaying the card only shows the existing result. I still need to check where the increment lives and how the result view is rebuilt on back navigation.

The test should pin the stored value at 7 right after the boost. It should then tap the first card, idle the main looper, press back, idle again, and assert the value is still 7. The existing check that the second card starts CleanJunkActivity should keep passing afterward.